Callers read the current user through a getter-style call on the user repository. Since the repository now exposes the user as a property, every call site, including the sidebar view model's Google access check and its feature-availability check, should read it that way. The call sites then match the repository's current API and stay consistent across the codebase.

In SidebarViewModel, two places read the current user through userRepository.getUser(). One is checkGoogleSignInAccessStatus, which posts revoked access only when a logged-in Google user has no last signed-in account. The other is the async feature check, which returns false when the feature is disabled and otherwise falls back to isEnabledForGuestUsers when the user is not logged in. The repository is moving to a Kotlin property named user. So every caller should switch to userRepository.user rather than keep a getter function alongside the property. Keeping both would leave two ways to read the same value. Many other callers change the same way, including use cases, view models, TrackingManagerImpl and Logout's default argument, and further files still need a look.

Behaviour should stay the same, provided the property still returns a fresh read on each access the way the getter did. This matters where code reads it twice, as in GetNewsletterSubscription. I should probably confirm that the property's getter does not cache. Existing tests for the revoked-access check and the guest fallback should still pass, and any mocks that stub getUser() will need to stub the property instead.